Several dialog fragments cast their window layout params to WindowManager.LayoutParams before assigning them back to the dialog window. This cast is redundant, and the compiler or lint flags it. The noise should be cleaned up so that warnings stay meaningful.

In onResume, ExitDialogFragment builds a params object, sets its gravity, and assigns it back with dialog!!.window!!.attributes = params as WindowManager.LayoutParams. The params object is probably taken from the window's own attributes, so it is already a WindowManager.LayoutParams and the cast does nothing at runtime. The only reason the WindowManager import exists is that cast. DownloadDialogFragment, SwitchWorkspaceDialogFragment and ForceUpdateDialogFragment have the same pattern with a nullable fully qualified cast, so I'm dropping the cast in all of them. Suppressing the warning would hide it rather than fix it.

Removing the cast lets me remove the now-unused WindowManager import here. I need to check that params is still typed as WindowManager.LayoutParams wherever it's declared. Otherwise the assignment won't compile without the cast. Behaviour should stay the same: the dialogs remain non-cancelable and centered, with a transparent background. No new test is needed beyond a clean build and a quick look at each dialog.